The string and image helper utilities have accumulated several names for the same job. Formatting an auth entity into its display line goes by several names, such as authSignText, getAuthText, getAuthTitle and getAuthLabel. Splitting it into parts has others. Image request options have parallel variants too. Each screen picks a name at random, so the essay list's hospital/sign line and its image grid don't match the detail pages. I want every caller in this adapter, and the screens that mirror it, to use one agreed helper per purpose. The old aliases can then go, and auth labels and thumbnails render the same everywhere.

In this adapter the hospital sign view reads the entity's authinfo JSON and parses it into an AuthInfoEntity. It formats the text with StringUtils.authSignText and passes auth?.authType alongside. Further down, the multi-image block loads up to four URLs into iv_one through iv_four, each with ImageOptions.thumbnailOptions(). Neither the text nor the images are wrong in isolation. The problem is that authSignText is one of many names for "format the auth info", and the drug and medical detail activities, moments and group-member adapters use others. So I'm moving every caller onto a single formatAuthInfo, with parseAuthInfo for the array form, rather than keeping the aliases as thin wrappers. Wrappers would leave the same ambiguity for the next person.

For the images, the grid will use ImageOptions.defaultOptions() for all four slots, matching how other lists load post images. I still need to confirm what thumbnailOptions does today. If it adds a size override or a different placeholder, dropping it changes how these cells decode. That is acceptable only if defaultOptions is already what the rest of the feed uses. I keep the visibility logic as it is: tv_img_num stays gone unless there are more than four URLs, and each slot is shown only when urls.size reaches its index.

Edge cases: JsonUtils.fromJson can probably hand back null for empty or bad authinfo. The chosen formatter must accept a null entity the way the old one did, since the call site passes auth straight through. Beyond this file, every other alias caller has to move in the same sweep, including the Java adapters and the date formatters being renamed alongside. Only then can the aliases be deleted without breaking the build. A test should pin down the formatted text for a populated entity and for null, and check that each of the four image slots gets the expected request options.